The view model factory cannot be built as it stands. Its constructor still expects the old view model subcomponent type, while the component provider now hands it a different holder. It also registers the sign-in view model and the view models of the news, schedule, standings, statistics, teams, gallery, sponsors, program and contacts screens, and those screens are not part of the app yet. The factory should compile against the current wiring and serve the main view model and the page view model. Each screen's entries should stay easy to restore when that screen returns.

Today AppViewModelFactory takes a ViewModelSubcomponent in its constructor and fills its creators map with Callables. There is one for MainViewModel, one for SignInViewModel and one for each screen: news, teams, gallery, banners (served by sponsorsViewModel), program, statistics, schedule, standings and contacts. Its imports pull in all of those classes. Meanwhile AppComponentProvider now constructs the factory as an AppViewModelFactory around a new ViewModelComponentHolder. So the constructor parameter type has to become ViewModelComponentHolder, or the provider will not compile against it.

Sign-in is now served by PageViewModel, which takes the repository and storage, and no screen asks for it yet. I register PageViewModel::class.java in the creators map. Its Callable keeps reading the holder's signInViewModel getter, because that is the name the holder exposes for this slot. Some Callables, PageViewModelCallable among them, probably read the holder through a field name rather than through a Kotlin property getter. So I also expose the constructor argument as a @JvmField named componentHolder, keeping viewModelSubcomponent as the constructor property so that the existing init block does not change shape.

For the screen view models I could simply delete the imports and map entries, but then bringing a screen back means rewriting them from memory. I could also keep them live behind stub classes, but that means inventing types for screens that do not exist. Instead I put both the imports and the creators entries inside block comments, grouped under a label per screen: news, schedule, standings, statistics, teams, gallery, sponsors, program, contacts. I use the same order in both places, and it matches the grouping in AppComponent's imports. Each screen can then be restored as one unit together with its fragments and activities. The note that BannersViewModel comes from sponsorsViewModel stays with the sponsors entry, since that mismatch is easy to get wrong on restore. The comment on the creators block also says each entry needs its getter on ViewModelComponentHolder. That holder probably does not expose those getters yet, which is exactly why these entries cannot stay live.

I need to watch the edge cases. Commenting out the imports is only safe if nothing else in this file references those classes. The create method body stays as it is, so a request for one of the disabled view models now goes down whatever path it takes for unknown classes, and I should check that this path fails clearly rather than returning null. Every component that builds a factory has to pass the holder type, so AppComponent and its providers need a look alongside AppComponentProvider. Any remaining reference to SignInViewModel elsewhere also has to go.

A test should construct the factory from a holder and check two things. Asking for MainViewModel should return the holder's main view model, and asking for PageViewModel should return what its signInViewModel getter gives. It should also assert that the map has exactly those two keys, and that requesting one of the disabled classes, for instance a screen view model, is rejected rather than silently served.